When an anchor starts a live room, creation fails with a "not in room" error if no IM chat group exists yet under the anchor's user ID. Today the code only tries to join an existing group, so a brand-new anchor can never go live. The anchor should open the room's chat group when none exists, as MLVB does, and then push the stream, listen to room chat and run the heartbeat as usual. Errors should still come back through the create-room callback. Starting a room more than once should not leave extra heartbeats running.

Right now, creating a room calls joinChatRoom with the anchor's userID. On success it starts the pusher with roomInfo (the push address). If that returns non-zero, it quits the chat room and reports ERROR_PUSH with "no push address". Otherwise it sets roomId to userID, registers this object as the chat message listener, schedules heartBeat after HEARTBEAT_INTERVAL and reports success with userID. On any join failure it reports ERROR_NOT_IN_ROOM with the join error message. So an anchor whose group has never been made stops at the join step.

The fix is to treat a failed join as "the group isn't there yet" and have the anchor create it. I'll build a GroupInfo with groupType "AVChatRoom" and groupName set to userID, then call createChatRoom. The group ID it hands back may not equal userID, so everything after that point has to use the returned ID: roomId, the message listener, the quit on push failure, and the ID passed to onSuccess. The same work runs after a successful join and after a successful create, so I'll move it into one private helper that takes the group ID, push URL and callback, instead of copying the anonymous-class block. The fail callback only carries a string, so I can't tell "group missing" apart from other join errors. Any join failure falls through to create, and if create also fails I report ERROR_NOT_IN_ROOM with create's message. The join message is lost in that case.

Since rooms can now be entered from two paths and may be created again, I'll call removeCallbacks(heartBeat) before postDelayed. A repeat entry then doesn't stack a second heartbeat chain. The helper is called from IM callbacks but is itself a method of the outer class, so the listener registration no longer needs to name the outer instance explicitly. In the helper that's plain `this`. The request classes are being updated in parallel to the backend's new paths for gifts, micro list, micro handling and the viewer count. Those changes are separate from this flow.

Tests should cover four cases. Join succeeds: push starts with the URL and onSuccess gets userID. Join fails and create succeeds: onSuccess gets the ID returned by create, and roomId and the listener use it. Create fails: ERROR_NOT_IN_ROOM comes back with create's message. startPusher fails after create: quitChatRoom is called with the created group ID and ERROR_PUSH comes back. Entering twice should leave exactly one pending heartbeat.